On the social screen, pulling down to refresh the friend list sometimes leaves the refresh spinner running forever, for example when the server returns an empty or unusable response. Stale rows can also linger while reloading, and a late reply after the view is gone can crash the app. Refresh should always finish cleanly.

In the pull-down handler, listFriendData is cleared but the adapter isn't told. The ListView keeps showing old rows against an empty backing list until the reply arrives. That mismatch can trip the adapter, so I'll call socialContactAdapter.notifyDataSetChanged() right after clearing. In the handler for msg.what == 1, onPullDownRefreshComplete() is only called inside the innermost success branch, after rows are added. When msg.obj's string is empty, or the other checks in that block fail, the spinner never stops. I'll move the completion call out of that nesting so it runs whenever msg.obj is non-null, whatever the parse outcome.

A null msg.obj still skips completion. Whether that case can happen needs a look at downFriendList. The handler can also fire after the fragment's views are torn down. I'll return early when friendListPrlv is null, but after the progress dialog is dismissed. A test should check that refresh completes for an empty response, that it completes for a successful one, and that a late message with a null view does not crash.